The motif search crashes or leaves its population short when an input FASTA record is shorter than the motif width, and whenever the file holds fewer than three records. Such inputs are valid. The search should still run, finding the motif while treating short records as having no site.

In Group, window counts use `length() - Width + 1` without a floor. A short record therefore makes `TotalPossibleSites` too small. It also makes the initial `seed` negative, so `nextInt` throws and the surrounding catch leaves the population short. Mutation's `nextInt(length - Width + 2)` fails the same way once the record is two or more characters below Width. Crossover draws its cut from `nextInt(number - 2) + 1`. That bound is zero or negative below three sequences, so Random throws. I clamp every window count with `Math.max(..., 0)`. A short record then only ever gets site 0, which already means "no motif here", so it needs no special path. For crossover I widen the cut range to 1..number-1. Both children still take at least one site from each parent, and two sequences give a fixed cut of 1.

Tests should pin down that the example with a two-character record appended still yields the motif or its reverse complement. They should also check that a two-record file produces an optimal motif.